ShapeStyle still refers to the decoration type as decor.DecorMaterial and imports SpaceTexture from a surface package. The rest of the code is settling on decors.ShapeDecor and space.SpaceTexture. ShapeStyle should use those same types so that it agrees with its callers and the project builds against one consistent set of packages.

ShapeStyle keeps a protected material field typed as DecorMaterial from the decor package, and setMaterial accepts that type. It also imports SpaceTexture from surface. Code elsewhere now resolves SpaceTexture from space, and it treats the shape decoration as decors.ShapeDecor: StateStore, KeyframeRender and the visitor's onShapeDecor all do this. So whatever calls setMaterial probably hands over a ShapeDecor, and the old DecorMaterial type no longer matches. The fix is to change the two imports and retype both the field and the setMaterial parameter. Adding an adapter or a cast would only keep the mismatch alive.

I need to check that the ShapeStyle subclasses, such as ColorShapeStyle, only use the material field through methods that ShapeDecor actually provides. Anything DecorMaterial-specific would fail to compile. The class keeps its own logic, including the existing init() call, so the main check is a clean build. A small test could create a ShapeDecor, pass it to setMaterial, and confirm a subclass reads it back.